The extension constants on the database model classes use inconsistent names. Some are EXTENSION, some FILE_SUFFIX, and the secondary suffix appears as SUFFIX, FILE_SUFFIX or FILE_EXTENSION. Every class should use one naming for its file extension and for the shared secondary suffix. This makes the filename checks easier to read and keeps them consistent.

In this content provider, the filter keeps directories, and it keeps files whose workbench label ends in DatabaseHibernateMapping.EXTENSION, either alone or followed by "." and Database.SUFFIX. All other files are removed from the list. Across the project, the same primary-or-primary-plus-secondary pattern is written against several different constant names, so it is hard to tell that the checks all mean the same thing. I am settling on FILE_EXTENSION for each model class's own extension and Database.SECONDARY_EXTENSION for the shared trailing suffix.

Here I only rename the three references. The label comparison, the directory exemption and the list.remove behaviour stay as they are. I could add one shared helper that answers "is this a mapping file", but that would change code structure beyond a rename, so I keep the edit mechanical. Every other call site that still uses the old names has to move in the same step, or the build breaks. A test should confirm that x.<ext> and x.<ext>.<secondary> are kept, directories are kept, and unrelated files are dropped.